In the Kamichi scene, each of the seven dialogue states (dialogo1 through dialogo7) has its own copy of the same roughly two dozen lines. Each copy freezes Kamichi, shows the text and the speech bubble, positions and flips the bubble for the speaker, picks the Spanish or English line, runs a 180-frame timer, then hides everything and moves to the next state. Changing timing, placement or hiding behaviour means editing seven places, and they can drift apart. Make the dialogue sequence easy to maintain while keeping the on-screen behaviour exactly the same.

Each dialogue branch in the scene's state machine does the same work. It clears pendingAction and calls update on the "kamichi" FighterCharacter with that empty action, so he stands still. It makes "texto3" and the "dialogo" bubble visible, places the bubble at y 80, and flips it with d(...). It then sets the text, its x position at y 98, and the bubble's horizontal scale (vertical fixed at 0.8f) according to whether the language is "CAS". Finally it increments stateTimer, and once the timer exceeds 180 it resets to 0, sets the next state and hides both text and bubble.

The branches differ in only a few ways. The bubble sits at x 410 with d(true) in dialogo2, 3, 5 and 7, and at x 200 with d(false) in dialogo1, 4 and 6. That tracks who is speaking: Kamichi's lines are on the left and the healer's reply is on the right. Besides that, each branch has its own next state, and each language has its own string, text x and bubble width. Everything else is duplicated word for word.

I plan a private helper in the class that takes the same HashMaps and GameState the branches already use. Its extra inputs are a boolean for whether the healer speaks, the next state name, and a string, x and width for each language. Each branch becomes one call. One boolean is enough to cover both the x position and the flip, because the 410/true and 200/false pairs always go together, so they never need to be passed separately. Passing raw values keeps every literal next to its state, where translators and level tweaks will look for it. A table of dialogue records indexed by state would also work, but it would mean reshaping the surrounding if/else chain. The title states (tituloGusano and the others) follow a different pattern with texto1 and hideScene, so they stay as they are.

Some details must carry over exactly. pendingAction and stateTimer are instance fields, and the helper must go on mutating them rather than local copies, or the timer would never advance across frames. The check stays strictly greater than 180, and the reset still happens before setState. Some language pairs use the same width (1.5f in dialogo2 and dialogo7, 1.3f in dialogo4), and dialogo7 also uses the same x for both languages, so I still pass both values rather than special-casing them. The accented Spanish strings and the embedded newlines have to be copied verbatim. The helper's parameter types need to match what the calling method already receives, probably raw HashMap, and the class presumably already imports them.

No other file should need to change, since this is internal to the class. I'll add a short doc comment on the helper explaining the left/right speaker convention, because the boolean alone doesn't explain the 410/200 choice.

A test, or at least a manual playthrough, should pin down the following for each dialogue state and each language: the bubble position and flip, the text content and x, and the bubble scale. It should also check that the state does not advance on frame 180, advances on the next frame, and that texto3 and dialogo are hidden at that moment, with stateTimer back at 0. Kamichi should receive an empty action throughout.